Several UI tests end the same way. They wait for the result screen, check its two title-bar texts in turn with a left soft key after each, and then wait for the case list. That same six-line block is copied into each test. It should live in one shared place, so that a change to how the result screen behaves is fixed once and the tests stay short.

Right now Tutorial2Test ends by calling Game.await("PartyScreen2", 20000) and keeping the screen object. It then reads the label of list.titleBar and expects "Well done.", presses LEFT_SOFT, reads the label again and expects "Now solve the next cases on your own.", presses LEFT_SOFT, and waits for SlotMenuScreen. TutorialTest, AccusationTest and SolutionRevealTest repeat this with different texts and timeouts. SolutionRevealTest already fetches the title bar once and reuses it, which shows the box stays the same object between the two texts. I'll add a helper on Game that takes the await timeout and the two expected strings. It does the await and both label checks and presses, then waits for SlotMenuScreen with the existing 20000 ms. Because it asserts, Game needs the assertEquals import.

In this test the rng controls check has to stay between the await and the result checks. So I keep a plain await for PartyScreen2 first, run the values assertion, and only then call the helper. The helper's own await then probably returns at once, since the screen is already up. I pass 20000 so the timing stays as it is. The test should still pin down both texts in order and that the test ends on SlotMenuScreen.